A kill with the Blood Thirst Sword is meant to shield the killer once and restart the Death effect at full length. Today, if the killer already has Death active, the renewal can behave as though Death ran out unprotected, so the kill punishes the killer instead of protecting them. The renewal should always leave the killer protected and back on a fresh timer.

When the held item is the Blood Thirst Sword, the renewal procedure first removes DEATH from the source entity with m_21195_. Then it sets the killer's protection score to 1 and applies a new 80000-tick DEATH instance on the server side. The comment next to the removal says that removing the effect runs the expiry handler. That handler spends the protection only when the score is exactly 1. So with the current order, the handler probably runs while the score is still unset or 0, and it treats the renewal like a real, unprotected expiry.

I will keep the remove-then-reapply approach, because a fresh instance is the only way to get a full-length restart whatever is active. What changes is the order: the score is set to 1 first, and then DEATH is removed and reapplied. I also need to rewrite the comment so it no longer claims the removal must come first. One edge case still needs a look in the expiry handler. If removal really triggers it and it spends the protection, the score may already be used up before the next natural expiry. A test should cover a killer who has DEATH active, gets a sword kill, survives it, and ends up with DEATH at 80000 ticks.